In the help articles list, the divider lines between articles get thicker or show up doubled after the list is set up again, for example when the view is re-initialised on the same screen. The list should always show one thin divider between items, however often setup runs.

The setup method in HelpArticlesListView sets the click listener, turns off nested scrolling, sets a vertical LinearLayoutManager, adds a DividerItemDecoration built from DrawableIds.list_divider, sets the adapter and calls loadArticles. Nothing else about the RecyclerView gets reset. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. So each time this runs on the same binding, one more divider decoration piles up and gets drawn over the others. That is probably what happens when the method is called more than once for the same view instance. Whatever triggers the repeat calls still needs a look.

The fix is to add the divider only when getItemDecorationCount() is zero. Another way would be to remove the existing decorations first and then add a new one. That costs an extra allocation on every setup and gains nothing, because the divider drawable never changes. The trade-off is that any decoration someone else attaches to this RecyclerView would stop the divider from being added, which seems unlikely here. A test should call setup twice on the same view and check that the item decoration count stays at one.